On the login screen, if one person ticks "remember me" and a second person then types their own username, the box looks unticked but the second person still gets remembered at login. The visible box state should decide whether a user is remembered, so names aren't stored without consent.

In LoginActivity the text-change hook unticks rememberMeBox on every edit, and afterTextChanged ticks it again if the typed name matches a remembered one. Only the checkbox is reset, though. The rememberMe field, which probably drives the saving at login, keeps whatever the last selection or tick set it to. So after a remembered user is picked, a new name typed over it leaves rememberMe true while the box shows false. I'll also clear rememberMe at the same point as the box, so the field and the UI stay in step. If afterTextChanged sets the field again on a match, that probably still works, but I should check that it sets both.

In the test I register a second user, erin. Continuing from the screen where dave was chosen from the list and the box was ticked, erin types her own name and password and logs in, then logs out. The username field's adapter on the next login screen must still hold exactly one entry, dave, which shows erin was not remembered.